When I pick building, model or brand on the host info screen, the selection picker sometimes opens twice in a row. This happens when the cached answer and the fresh server answer differ. The picker should open only once per request, and the stored items should still update.

Right now `ApiRequests.getCached` is given an anonymous `ApiCallback<ResData>`. Its `onSuccess` calls `showPicker(items, type)` whenever the code is 201 and `isShowPicker == 1`, then stores the items through the switch on `type`. When the cached data and the remote data differ, the callback gets answered twice. Each answer passes the check, so a second picker opens on top of the first. I want the first answer to open the picker and any later answer only to refresh the stored list.

The simplest fix is a boolean field on the anonymous callback itself, set right before `showPicker`. That keeps the state tied to one request, so each new request starts fresh. A field on the activity would leak between requests. Changing `getCached` to fire only once would drop the refresh of the stored items. The switch that stores items stays unguarded. A test should feed two differing 201 responses to one callback, then check that the picker opens once and the stored items match the second response.